The audio cache updater service can crash in two ways. Cancelling a download sometimes crashes the service when the download finishes at the same moment. Sending the error broadcast crashes if the triggering intent has no extras. Cancel and error reporting should work reliably.

When the CANCEL action arrives, the code checks `downloadTask != null` and then calls `downloadTask.cancel()`, reading the field twice. The cancel path probably runs on the main thread, while the download runs on the IntentService worker thread and probably clears or replaces `downloadTask`. If that happens between the check and the call, the call hits null. To fix it, I copy the field into a local once, then null-check and cancel that local. I also mark the field `volatile` so the main thread sees the worker's latest write. A lock would also work, but it is heavier than a single read, and `cancel()` on an object that just finished should do no harm.

The error broadcast calls `i.putExtras(intent.getExtras())` whenever the intent is non-null. An intent with no extras passes null to `putExtras`, which probably throws. I add a check so extras are copied only if present, and the broadcast still goes out without them. Tests should cover an error raised from an intent with no extras, and a cancel sent while the task field is cleared.